Measurement types are exposed through a Java-style getType() method on the abstract Measurement and its subclasses. In Kotlin this reads awkwardly. Callers should read the measurement type as a plain property, type, so the analytics code stays idiomatic and consistent across all measurement kinds.

Right now Measurement declares an abstract getType() returning MeasurementType. RelativeMeasurement overrides it to return MeasurementType.RELATIVE and calls getType().toString() when it fills the MEASUREMENT_TYPE_PARAM_NAME entry of the Bundle in getMeasurement. Nothing is broken. The accessor is just a Java idiom inside Kotlin classes. I'll make it an abstract val type on Measurement, and RelativeMeasurement will override it with a getter returning RELATIVE. A getter rather than a stored value keeps it an override with no backing field, matching the old method. getMeasurement then reads type directly.

Any other Measurement subclasses must switch to overriding the property, and Kotlin callers using getType() must change. Java callers can keep calling getType(), because that is the generated accessor name. A test should confirm the bundle's type string is still "RELATIVE" and that the lap durations are unchanged.